The More dialog has fallen out of step with the rest of the app. Shared helpers on the dialog base classes, the text utilities, and the `Article2` and `LegalDocument` models have new names, and other fragments (transport and flight details, the selection dialog) already use them. This dialog still uses the old names, so it no longer builds. It should be brought in line so it works as before: the same menu entries, the same click handling, and the same checks that skip work once the activity is gone. Nothing about what users see should change.

Today this dialog uses the older names throughout. It calls `dismissPrevious` to close an earlier copy of itself. It guards loader callbacks and the "About" load with `isUnavailable()`. It reads the database through `getDao()` and tests for empty text with `TextTools.isEmpty`. For list items it reads `Article2.id`, `Article2.content` and `Article2.icon`, and it fills the legal entries from `LegalDocument.content`. The other fragments that change alongside this one now use `dismissByTag`, `isActivityGone()` and `CommonUtils.isEmpty`-style helpers. So the base class and models have probably moved on, and this file has to follow.

The need is simply consistency: a fragment that still calls names which no longer exist will not compile. I could add deprecated aliases back on the base class or the models. That would spread two names for one concept, though, and the sibling fragments are already being moved to the new ones. So I'll rename the calls at each use site here. The renames are `dismissByTag` in the static show method, `isActivityGone()` in the post-load check and in both loader callbacks, `getDaoService()` for the FAQ and default-text lookups, and `CommonUtils.isEmpty` for the empty "About" check.

The model fields need more care than a blind rename. `articleId` replaces `id` in two places: the click dispatch, which compares against -106, -1000, -1002, -10003 and 22, and `getItemId`, which still returns -1 for a null item. `textHtml` replaces `content` as what gets passed to `WebViewDialog.showWebView` for the two legal codes. The icon glyph is now read from `summary`. That name is unclear for an icon code, so I want to confirm that the `Article2` constructor's third argument, `doc.getFlag()` for legal documents, really lands in the field this adapter reads as the icon. Otherwise rows would show the wrong glyph or none.

The legal-document entries also switch from `doc.content` to `doc.link` as the fourth constructor argument. That value ends up as `textHtml` and goes into the web view. I still need to check that `LegalDocument.link` holds what `content` used to hold, and that `showWebView` treats it the same way. If it is now a URL rather than markup, the web view has to load it correctly, or the legal pages would render wrongly.

I'm also importing `GeneralSettingsFragment.OnSettingsChangedListener`. It is probably meant for wiring elsewhere in the class. If nothing here ends up using it, it can go, so I'll look before finishing. Callers of the static show method and the `"show_best_app_new"` argument stay as they are. The list layout, the sticky-header grid and the `MtripDao.getInstance` call in the loader are untouched.

A test should pin down the behaviour that must survive the renames. Tapping -1000 or -1002 opens the web view with that document's text. Tapping -106 starts the import. `getItemId` returns the item's id, or -1 when the item is null. A loader finishing with an empty or null list leaves the adapter alone. A finished "About" load with empty text shows nothing. When the activity is gone, neither the finished nor the reset callback touches the adapter. Showing the dialog twice with the same fragment manager should leave only one instance attached.